The text-to-image generator breaks when the entered text has spaces, ampersands, hash signs, question marks or non-ASCII characters such as Chinese. The request gets cut short or malformed, so the image is wrong or missing. Any typed text should render correctly.

Right now, when 编辑框1 is not empty, the handler concatenates its raw content onto the text2image query string. It passes that URL with 5000 to 取网络文件, casts the result to byte[], and loads it into 图片框2. Nothing escapes the text. A "&" or "#" ends the parameter early, spaces and Chinese characters depend on how the request layer treats them, and "+" may be read as a space. The fix is to percent-encode the user text before appending it.

I'll use android.net.Uri.encode, which encodes everything except unreserved characters and works on UTF-8, so Chinese input survives. It needs no charset handling or checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which is form encoding, not query-parameter encoding. Only the query value is encoded, never the base URL. The empty-input check stays as it is. A test should send text with spaces, "&", "#", "+" and Chinese characters and confirm the full string reaches the server.